The repository factories, ReconnectAddOnRepo_Factory among them, are typed against an unclear interface, kg.a_2, rather than the standard injection provider type. This makes them hard to read and awkward to wire into code that expects javax.inject.Provider. They should use the standard provider contract consistently.

Today ReconnectAddOnRepo_Factory implements kg.a_2 and holds, accepts and passes around an a_2<NetworkHelper> in its field, constructor and static create method. According to its class comment, each get() builds a new ReconnectAddOnRepo, so nothing is shared. What a_2 stands for is unclear from its name. The factory only needs a "give me an instance" contract, and javax.inject.Provider is the well-known type for that. I am swapping the import and every a_2 reference for Provider, and leaving the construction logic and the per-get() behaviour as they are.

The same rewrite applies to the sibling factories, including PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, LoginErrorCodeRepo and ContactDetailsRepo. Callers that build these through create() still need a look, because they must now hand in a Provider<NetworkHelper>. A test should check that create() with a Provider yields a factory whose get() returns a fresh repo each call.